Parts of the progress code are nearly unreadable because they call library types and members through opaque names. Examples are `G.Z_2`, `d()`, `e()[0].F()`, `Fm.r_2` and `Fm.D_2`, and helper imports under packages like `dates` and `locale`. The image-to-bitmap helpers, the recursive directory cleanup and the date formatting in the progress history screen should read in terms of the real camera image proxy, okio file system and app formatting helpers. Behaviour must stay exactly the same. Anyone maintaining this code should be able to tell at a glance what each call does.

Right now the `toBitmap` extension hangs off a type written as `G.Z_2`. It branches on `d()` and reaches pixel data through `e()[0].F()` and `e()[0].I()`. From the way these are used, `d()` is the image format, `e()` is the plane array, `F()` is a plane's buffer and `I()` is its row stride. So the receiver is probably CameraX's `ImageProxy`. The `ImageProcessingUtil` calls `f` and `c` map to `copyByteBufferToBitmap` and `convertYUVToBitmap`, which match the RGBA copy path and the YUV path. I'll write all of this with the real names: `format`, `planes[0].buffer`, `planes[0].rowStride`.

The dispatch has to stay the same. Format 1 goes to RGBA, 35 goes to YUV, 256 and 4101 go to the opaque path, and anything else throws the same `IllegalArgumentException` text, now interpolating `$format`. `toBitmapOpaque` still re-checks `isSupportedImageFormat` before reading, as its comment says. The rewind before the RGBA copy stays too, so a buffer that was already read still copies from position 0.

`deleteChildrenRecursively` takes a `Fm.r_2` file system and a `D_2` path. Its calls `d(directory)`, `e(child).c` and `a(child)` line up with okio's `list`, `metadata(...).isDirectory` and `delete`. The comments about catching `FileNotFoundException` for a missing directory and keeping the first `IOException` fit okio's `FileSystem` and `Path`. So I'll type the parameters as `okio.FileSystem` and `okio.Path` and drop the `Fm.D_2` import, which nothing else here should need.

The control flow must not move. A missing directory still counts as empty, and each child directory is emptied before it is deleted. If the recursive call throws, that child's own delete is skipped but its siblings are still tried, and the first error is rethrown at the end. One thing to check: with okio, `metadata` can throw `FileNotFoundException` for a child that disappears mid-walk. That is an `IOException`, so it lands in the same catch, as it does today.

In `ProgressHistoryContent`, the weight and measure lookups format the selected date through `DateFormatting.format` and get the locale from `LocaleUtils.toLocale`. These should go through `FormatHelpers.formatDate` from `app.format`, with the locale helper imported from `app.helpers.AppHelper`. I'll alias that import as `LocaleUtils` so the `LocaleUtils.toLocale(AppConfig.language)` call sites keep working unchanged. I still need to confirm that `FormatHelpers.formatDate` takes the same three arguments (date, formatter, label) and returns the same string. I also need to confirm `AppHelper` really exposes `toLocale`. Otherwise the "dd-MM-yyyy" keys used to look up weight and measure entries would quietly stop matching.

For tests, I would run `toBitmap` on fake proxies with formats 1, 35 and 256, and check that any other format throws with the expected message. For the RGBA path, I'd use a buffer whose position is already advanced, to pin down the rewind. For deletion, okio's `FakeFileSystem` can cover a missing directory, nested directories, and a failing child whose siblings still get deleted and whose error is rethrown. For the date key, I'd check that a known date under a given language produces the same string as before.